The detail-screen tests open the five-article pager twice: one test works through sharing and closing, and a second builds a fresh article-pager activity only to swipe forward to the last article and back to the first. That duplicates the setup, and the walk only runs on a clean pager, never on one that has already been used. I want the full forward-and-back walk folded into the existing pager test, after the share check and in the same activity. It should still confirm the "(5/5)" and "(1/5)" titles and the visible exit button.

Right now the pager test taps share on article 1013 and then does a single swipe(pager, 1). That lands on "Thời sự (1/5)", so the share happens on the second page, probably. It then checks that btn_exit is visible and goes on to the closing-with-main-screen-gone part. A separate test, pagerPagesForwardAndBackThroughFiveArticles, loads the channel and builds its own Detail2Activity on 1009. It waits for "(1/5)", swipes -1 four times to reach "(5/5)", swipes +1 four times back, and checks the title and exit button again.

I'll move that walk into the main test instead of keeping it separate. The loop itself is cheap. The setup is not: loading the channel, building the activity and waiting on the title. A standalone copy also only exercises a fresh pager. Running the walk after the share, in an activity that has already been paged, means the trip out to the last article and back crosses pages whose views the pager has probably dropped by then. That is the case more likely to break title updates or the exit button, and a short comment in the test will say so.

The count depends on where we start. From the second page, three -1 swipes reach 5/5, and four +1 swipes return to 1/5. If I reused the old four-and-four counts, the forward loop would overshoot and the title check would fail. The existing 1/5 title and btn_exit assertions stay in place after the walk, and the closing part that follows does not change. Once that is done, the standalone test is redundant and I'll delete it.